The order list adapter's state "2" and state "3" branches read the stylist assignment details from the order's "collocation" field. They hold it in variables named combarjson and conJsonObject. Those names don't match the field they come from, and they make the code hard to follow for anyone reading or changing how the order summary is built. I'd like the local names in both branches to say plainly what they hold, in line with the naming cleanup going on elsewhere in the app. Displayed text, the summary string, and error handling must stay exactly as they are.

In getView, for state "2" the adapter pulls the "collocation" string from the item map and parses it into a JSONObject. It then fills textView_dapeitime, textView_dapeiMan and textView_dapeiNum from assignTime, name and phone, and builds allOrderInfo from the order number plus those three values. State "3" parses the same field but only uses it for allOrderInfo. It sets textView_dapeiOk from successTime and adds the downOrderPrice sentence. Both branches catch JSONException and print the stack trace.

The only problem is readability. "combarjson" hides that the string is the collocation JSON, and "conJsonObject" is vague. I'll rename them to collocationJson and collocation in both branches, so the names follow the key being read. The same kind of tidy-up is happening in CouponActivity, OpenMyPopuWindow, StringUtil and DapeiMsgActivity. I considered pulling the shared parsing into a helper, since both branches repeat it. But the branches use different subsets of fields and build different strings, and that would be more than a rename. So I'll keep each branch's structure as is.

The variables are local to each else-if block, so there are no clashes and nothing outside the adapter depends on them. I have to rename every use inside each long allOrderInfo concatenation, or the code won't compile. The literal strings, including "为你服务" and "电话：", must stay byte-for-byte unchanged, and so must the call order of setText. An empty or malformed collocation value still lands in the same catch block, leaving allOrderInfo at whatever it held before.

Since behavior shouldn't move at all, a test should check the outputs for each state. With a sample collocation JSON, state "2" should produce the same three text views and allOrderInfo string as before. State "3" should produce the same textView_dapeiOk and allOrderInfo, with the successTime and downOrderPrice sentence on its own line. Invalid JSON should still be swallowed without a crash.